In the state collector's branch for the history screen, the collected state is held in a single-letter local named `k`. In the progress screen branch, the chosen indicator colour is held in a local named `position`. Both names are misleading or opaque: `k` says nothing about what it holds, and `position` suggests an index rather than a colour. Anyone reading or changing these branches has to work out what the values mean. Please give these locals descriptive names so the code reads correctly. Behaviour must stay exactly the same.

In `StateCollector`, kind 1 casts `value` to `HistoryUiState` and keeps it in `k`. It then uses `k` throughout. The state is checked with `GenerateStateUtils.isSuccess`, `isError` and `isLoading`. `hasSelection` and `selectedCount` drive the action mode title, `videos` feeds `submitList`, `error` goes through `requireNotNull`, and `state` is compared to `LoadState.Empty`. In kind 10, a local called `position` holds the result of `ResourceResolver.colorOf`. That is `R.color.primary` while the work is `RUNNING` and `R.color.overlay` otherwise, and it is passed straight to `progressIndicator.setIndicatorColor`. The problem is only naming. `k` carries no meaning, and `position` actively misleads, since the value is a colour and not an index.

I'll rename `k` to `historyState`, which matches its type and role. I'll rename `position` to `indicatorColor`, which matches the call it feeds. I considered deeper restructuring, such as pulling each kind into its own method or fixing the uneven indentation. That would widen the change and make review harder, so I'm keeping this to a pure rename inside the two branches. Nothing else in the when-expression needs to change. Both locals are scoped to their branch, so no other kind refers to them.

The main risk is missing an occurrence of `k` inside the branch. The compiler would catch a stray reference, provided no other `k` is in scope that it could silently bind to. I'll check that the history branch has no other `k` in an enclosing scope, such as a lambda parameter, before relying on that. I also need to make sure `historyState` and `indicatorColor` don't shadow anything already used in those branches. `workProgress`, `fragment`, `status` and `isLoading` are the names nearby, so there is no clash.

Behaviour stays identical, so no new test is strictly needed. Existing coverage of the history screen should still pass: action mode appears with the selected count, the list is submitted, the empty state shows on error or `LoadState.Empty`, and refresh stops when loading ends. Coverage of the progress indicator using the primary colour while running and overlay otherwise should also still pass.